The attachment tab header in MailAttachesAdapter does not build because the SpacTabLayout constructor call passes a bare null that the compiler cannot match to one constructor. It should compile and create the themed tab layout as intended, so the attachments screen works again.

The adapter makes a ContactPresenterHost, then a SpacTabLayout from a ThemeContext using R.style.Theme_Controls_TabLayout, with a plain null as the second argument. SpacTabLayout probably has more than one two-argument constructor whose second parameter is nullable, so an untyped null makes the overload ambiguous and the call fails. I'll cast the null to Int? so the constructor taking a nullable Int is chosen. A named argument is another option, but only if the parameter names differ between overloads, and that still needs a look.

I need to confirm that the Int? constructor treats null as "no extra style" rather than unboxing it, since unboxing would fail at runtime instead of at build time. The theme still comes from the ThemeContext either way. Other ambiguous-null or property-versus-getter call sites may need the same kind of fix, and they still need a look. A test should create the adapter's header and check that it has four tabs in the same order as the types and names lists.